The force-touch widget still imports the project's own image-loading listener and failure types instead of Universal Image Loader's ImageLoadingListener and FailReason, which the surrounding code is moving to. Its image callbacks must compile and behave against the library's listener contract, like the other screens.

Right now ForceTouchWidget imports ImageLoadingListener from the local listener package and ImageLoadFailure from app.image. Its anonymous listener overrides onLoadingFailed, taking an ImageLoadFailure, and only logs "onLoadingFailed" through AppLogger.debugFormatted. The other fragments and views are being moved to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and its assist.FailReason. So this widget would stop compiling once NeoImageLoader expects the library interface, because its override signature would no longer match.

The callback method names here already match the library's onLoading* style, so I only need to repoint the two imports and change the failReason parameter type to FailReason. Wrapping the library listener in an adapter would just add another layer, when every other caller uses the library types directly. The other overrides in this anonymous class probably already match, but I still need to check them. The failure body only logs, so behaviour stays the same. A build check is the real test here. Beyond that, a quick check could confirm a failed load on the widget still logs and does not crash.